The popup classes override a lifecycle hook named s() and dismiss themselves by calling k(). These names say nothing, so VipPop and its sibling popups are hard to read and maintain. The hook and the dismiss call should have names that say what they do.

In VipPop the override s() is where the popup runs its setup. It looks up closeButton, retryButton and contentText, then attaches the click listeners. Both listeners end by calling k(), which closes the sheet. The retry listener calls it after it may launch the billing flow. The names s() and k() are unclear. I read them as the base popup's creation hook and its dismiss call, so I rename them to onCreate() and dismiss().

I keep these as overrides of the base hook. I don't add a wrapper method, because every popup subclass overrides the same hook. The base class and all subclasses have to be renamed together, or the overrides stop compiling or silently stop being called. RemindTimeBottomPop, RemindRepeatBottomPop, PermissionGuidePopup, VipPurchaseSuccessPop, RemindCustomTimePop and RemindDateBottomPop all override it. Comments that mention s() need updating as well. The behaviour should stay the same. A check should confirm that the setup still runs when the popup opens, and that both buttons still close it.